The username picker sometimes shows the wrong status. When someone types quickly, or clears the field, an availability reply for an earlier name can arrive late. It then overwrites the state for the name currently in the field, or undoes a clear. The shown state should always match the name in the field now, so people aren't told a name is taken or valid when it isn't.

Right now `validateNetworkUsername` fires `NetworkHelper.CheckUserNameAvailability` and each callback posts straight to `_state`. On error it posts 3 when the code is -2002 and a format error (2) for anything else. On success it posts 4 when `results.isValid`. Nothing ties a response to the input that is current when it lands. If I type "abc" then "abcd", and the "abc" reply arrives last, it wins. `onClearPressed` posts 0, but an in-flight reply can then flip it back to 3 or 4. The same goes for `validateUsername` on an empty string, which posts 0 and returns early.

Cancelling in-flight requests would be cleaner, but I don't know that `NetworkHelper` exposes cancellation. So I'll record the latest requested name in a field and have both callbacks drop any response whose captured `newUsername` differs from it. `validateUsername` sets it first thing, before the empty and local checks, so local rejections also make older network replies stale. `onClearPressed` resets it to null, so no pending reply matches. The callbacks probably run off the main thread, so I mark the field `@Volatile`. A remaining edge is the same name typed, changed, then typed again. An old reply for that name would be accepted, but its answer applies to the same name, so that's acceptable.

Tests should pin down three cases. A late reply for a superseded name doesn't change the state. A reply after clear leaves 0. A reply for the current name still posts 3, 2 or 4 as it does now.